In the kill aura check's attack handler, the entity id is copied into a separate final local only so the scheduled main-thread task can use it. This adds noise to an already well-commented block. The id should be used directly, with behaviour staying exactly the same.

Right now, when an attack packet arrives, the handler clamps the ping to between 0 and 350 and queues a Bukkit task with runTask. That task checks the player is still online, looks up the target with findEntityById, and returns unless the result is a LivingEntity. Before queuing, the code copies entityId into fId and passes fId into the lambda. That only makes sense if entityId is not effectively final. I need to confirm entityId is never reassigned after it is read from the packet; if it is, the compiler will reject the direct capture, and the copy has to stay. If it is effectively final, the lambda can capture entityId itself and fId can go.

The comments about capturing rotation, timestamp and ping on the packet thread stay as they are, and so do the online check and the instanceof guard. This is purely a readability cleanup, the same kind as dropping pass-through locals elsewhere. No test changes should be needed: existing kill aura tests should still resolve the same target and run the same detectors.